In the market coverage filter dialog, none of the controls respond to taps. Cancel, OK, the user, sales, role and profile headers, and tapping the empty area outside the lists all do nothing. So the sections cannot be expanded or collapsed, and the dialog cannot be confirmed or dismissed through its buttons. Each control should run its existing handler when tapped. Cancel should report back to the listener, OK should validate and apply, each header should toggle its list, and the background should collapse open sections.

The fragment has seven click handlers: onCancelClick, layoutClick, userClick, salesClick, onRoleClicked, onProfileClicked and onOkClick. Each is annotated with a bare @OnClick that carries no view id. Butter Knife binds a click handler to the ids given in the annotation, and binds a bare @OnClick only to the class it sits in when that class is a View, so in this fragment no listener is attached to any of its views and every handler is dead code at runtime. The bodies already do the right work: they hide the other RecyclerViews, toggle their own list, and record lastSection. onCancelClick reports to the DialogListener, and onOkClick validates against the summary TextViews.

The fix is to give each annotation its target id. Cancel takes btn_cancel and OK takes btn_ok. userClick takes tv_user, salesClick takes tv_sales, onRoleClicked takes tv_role and onProfileClicked takes tv_profile. layoutClick, which collapses every open section, takes the root container rl. I could register listeners by hand in onCreateView, but the fragment already relies on Butter Knife annotations, and keeping that pattern makes the smallest change. I still need to confirm that these ids exist in the dialog's layout with those exact names, and that the bind call runs against the inflated view. Otherwise the resource references won't compile or the bindings won't attach.

One edge case is rl. It is a parent of the header TextViews and lists. Taps on a child that has its own click listener should be consumed by that child, so only taps on bare background should reach layoutClick. It is worth checking that the RecyclerViews consume their touches too. Tests should check four things. Tapping each header opens its list and closes the others. Tapping the background collapses everything. Cancel invokes the listener according to the filter mode. OK runs validation.